The result-screen binding for the AI video result page is built through a protected constructor. That constructor takes an untyped component, an explicit local field count and fifteen views, three of which (the play button, the save text and the reuse text) sit outside the twelve id-mapped slots. Building the binding therefore requires knowing every slot, and the signature does not match the other screen bindings being reshaped alongside it. The constructor should be public and take a data binding component, the root and the twelve mapped views. The play button, save and reuse views should be resolved from the root by id.

Right now `ActivityAiVideoResultBinding` has a protected constructor taking `Object _bindingComponent`, `View _root`, an `int _localFieldCount` and fifteen views. It passes the count straight to `ViewDataBinding`. The Impl builds it by calling `mapBindings` over 16 slots with an `sViewsWithIds` table. That table maps twelve numeric ids to slots 1 through 12 and adds the three R ids for `playButtonIv`, `textSave` and `videoReuseTv` as slots 13 to 15. It then casts each slot into the super call.

The three trailing views are the awkward part. They are not among the twelve layout views the binding exists to describe, yet every caller has to supply them positionally. They also push the slot count to 16. I want the abstract class to take a `DataBindingComponent`, the root and exactly the twelve views, in the order imageCover, frameContainer, linearContainer, imageIcon, textTitle, textSubtitle, textDuration, seekProgress, textCurrentTime, textTotalTime, textStatus, textAction. The three extra views should be found with `root_.findViewById` on their R ids.

The alternative the code suggests is to keep the sixteen-slot `mapBindings` path and simply widen visibility. I'm not taking that route, because it keeps the three extra views coupled to the slot table. The sibling bindings for the one-people screen and the history fragment are being moved to the same explicit-parameter shape, so matching them is more useful. The local field count becomes a literal 0 passed to super. Nothing is observed on this screen, and the Impl's field-change hook already returns false. This differs from the one-people binding, which passes 1 for its included task view.

I'm regrouping the view field declarations in a new order that doesn't match the parameter order. That is fine because assignment is by name, but I'll leave a short comment so nobody "fixes" it by reordering arguments.

There are edge cases. `findViewById` returns null if the layout ever lacks one of those ids. Yet `playButtonIv`, `textSave` and `videoReuseTv` keep their `@NonNull` annotations, so the layout probably needs to keep those ids. A quick check of the XML is worth doing. The twelve view fields lose their `@NonNull` annotations, which relaxes what callers can assume. The `TextView`, `ImageView`, `LinearLayout`, `SeekBar` and `DataBindingComponent` simple names need imports. That still needs a look, along with whether the newly added `Nullable` import is used.

On the Impl side, `sIncludes` and the 13–15 entries go away. `sViewsWithIds` becomes a twelve-entry public table, and the Impl gets a constructor that forwards the twelve views unchanged. Its old `(component, root)` constructor and the `setRootTag`/`invalidateAll` calls disappear with it. Anything that constructed the Impl from just a root, probably the binding mapper or inflate helpers, still needs a look and will need to adapt.

A test should build a root containing views with the three R ids plus twelve distinct views. It should construct the Impl and assert that each named field holds the view passed for that name, not its positional neighbour. It should also assert that `playButtonIv`, `textSave` and `videoReuseTv` are the exact instances under the root, and that field-change handling still reports false.